The friends screen code is hard to read. Its variable and parameter names are generic or opaque, such as `str`, `h`, `screen`, `userProgram2` and `$this$toolbar`, and it uses raw numbers for layout sizes and gravity. Rename these to say what they hold and use named constants, without changing any behaviour, so the code is easier to maintain.

In ShareTextConsumer, the constructor takes a FriendsFragment named `screen`, and `accept` casts the emitted value into a local called `str`. Meanwhile the null check already labels that value "shareText". I'll rename the parameter to `fragment` and the local to `shareText`, so the names match what they hold and what the null-check message says. The field stays `activity`, because other code may refer to it and renaming it would spread the change further.

The same cleanup runs through the sibling friends/programs classes. Holder variables become `holder`, and the numbered copies of `userProgram` get names that say what they are for. In the toolbar and description code, literals like -1, -2, 17, 1 and 8388629 become the LayoutParams and Gravity constants, which have the same values, so `Gravity` needs importing. None of this should change behaviour. The null-check message strings have to stay byte-for-byte identical, because they are passed literally to the Intrinsics checks. Existing tests should pass unchanged, and the one worth keeping is that the share intent still gets the text and the dialog title.